The wither-stuck module keeps its own copy of the on/off state, taken from the config once at construction. If the config's enabled value changes some other way, such as through a settings screen or a reload, the module ignores it. The toggle should always follow what the config currently says.

Right now WitherStuckModule copies cfg.enabled into a private enabled field in its constructor. isEnabled and the chat check that stops at "toggle OFF" both read that copy. setEnabled writes to both the field and the config, so that path stays consistent. Any other code that changes cfg.enabled leaves the module on its old state until it is rebuilt, which is probably what the other changed files do. The fix is to drop the duplicate field and read cfg.enabled directly. Since the constructor already replaces a null cfg with a default WitherStuckConfig, reading it directly never hits null.

I could keep the field and add a sync or refresh method, but that just spreads the bookkeeping around. Having one source of truth is simpler. setEnabled still saves on every call, and I'm not changing that. A test should flip cfg.enabled directly on the config object and check that isEnabled and the stuck-line handling follow the change right away, while the cooldown behaviour stays as it is.